The ride and payment cards render `CellRow` text, but the composable only offers `titleLineCount` for the title's line cap, and every caller must also supply a `SimpleCellColors` even when it just wants the standard theme pair. Callers should be able to cap the title with a `maxLines` argument, as the ride cards do, and leave colours unset to get the theme default. Existing callers must keep working unchanged.

Today `CellRow` takes `colors: SimpleCellColors` with no default. The title `Text` is capped with `maxLines = titleLineCount`, and the subtitle with `subTitle1LineCount`. The ride cards, and probably the new card code such as `PaymentMethodCell` via `renderCard`, want to pass the title's cap as `maxLines`. Some of them also have no colour pair of their own. I'll add `maxLines: Int = titleLineCount` as the last parameter and use it for the title's `Text`. Because its default is `titleLineCount`, existing callers get the same behaviour. I'll also give `colors` the default `Colors.colorPair()`, which needs the `app.passenger.theme.Colors` import.

I'm not renaming `titleLineCount`, because existing callers still pass it. If a caller passes both, `maxLines` wins. I'll state that in the KDoc rather than trying to reconcile the two values. The new parameter sits last, so positional callers are not shifted, though I should still check for any. Nothing about the subtitle changes. The other files rename `onLongClick` to `onLongPress` on the cell model, and I still need to look at whether anything passes into `CellRow` positionally. A test should pin down three things: with only `titleLineCount` given, the title is cut after that many lines; `maxLines` overrides it; and omitting `colors` draws the title in the `Colors.colorPair()` title colour.